On the appointment time screen, when the tutor schedule request comes back with error code "1", "2", "3" or "4", a toast appears and the screen closes, but the loading dialog is left open. The screen also stays referenced after it is destroyed, so it is kept alive. Both should be cleaned up properly when the screen goes away.

In the schedule response handler, error codes "2"/"3", "4" and "1" each show a toast and call finish(), but none of them dismisses the progress dialog. The success branch probably closes it after parsing, but these early exits skip that. A dialog still attached to a finishing activity can leak its window or stay on screen. So I call closeDlg() just before finish() in each of the three error branches, and I update the comment to say the dialog closes too. The other option is a single close before the branching, but that would change the success path, which I'd rather leave alone.

The activity also keeps a static `instance` that is never cleared, which keeps a destroyed screen in memory. I override onDestroy to null it out, but only when `instance == this`. That guard matters if a newer instance has already replaced the reference. A test should check that for each error code the dialog is dismissed and the activity finishes, and that after destruction the static reference is null.